The blood pressure screen's binding class exposes its views only under names such as cblView, rl01, rlPressureBind, titleView, tvPressureDate, tvPressureHeart and tvPressureValueDef. Screen code that expects clearer names (pressureChart, layoutChart, layoutBind, titleBar, latestLabel, tvHeartRate, emptyView) has no fields to reach. Both sets of names should work on the same binding and refer to the same view objects, so newer code can use the clearer names while existing callers keep working. Nothing about how the layout is inflated or checked should change.

Right now the binding class holds one final, @NonNull field per view. Its private constructor takes the root LinearLayout plus each view and assigns them one by one. The static bind path looks each view up by id, breaks out on the first missing one, and otherwise calls the constructor. If a required id is missing, it reports the resource name in a NullPointerException. Code written against the clearer names has nothing to bind to. The fix is to give those names to views that already exist, not to add new views.

I do not want to rename the existing fields. Other code probably still reads cblView, rlPressureBind and the rest, and a rename would break those callers. Changing the layout ids is also wrong, because it would change which ids bind looks up and which names show up in the missing-view error. So I add seven more @NonNull final fields and seven more constructor parameters, and assign them the same way as the others. In bind, I pass existing lookups in again: tvPressureValueDef becomes emptyView, tvPressureDate becomes latestLabel, rlPressureBind becomes layoutBind, rl01 becomes layoutChart, cblView becomes pressureChart, titleView becomes titleBar, and tvPressureHeart becomes tvHeartRate. The types have to match. TextView, RelativeLayout, ChartBloodLineView and TitleView each pair up correctly, so no cast is needed beyond the root cast that is already there.

There are a few edge cases. Each alias is the same instance as its original, so a listener or visibility change made through one name shows up through the other. No extra findViewById calls happen, so the null-check and error path stay as they are. The constructor is private, so the new parameter order only matters inside bind. Mixing up two TextView arguments would still compile, though, so the order of the TextView aliases needs care. The other binding classes for share replay, share personal, sugar target, chat and share other get the same treatment, each with its own mapping. I also still need to check that the screen code calling these names now compiles against each binding.

A test should inflate the blood pressure layout, call bind, and assert with assertSame that each new name returns the same object as its original. It should pay most attention to the three TextView pairs, because the compiler cannot catch a swap between them. A second check should confirm that bind still throws the same "Missing required view with ID" error when a required view is absent.